The days-left countdown on the participant detail screen (before the event) reaches its views through the fragment's getBinding14() accessor. The other screens reach their views through a plain getBinding(). The countdown should use the same binding access so that it keeps compiling and updating correctly.

DaysLeftUpdater writes three views on the fragment's binding: daysLeft, daysUnit and timeLeft. daysLeft gets the whole day count. daysUnit gets the quantity string R.plurals.general_unit_days chosen with the day count cast to int. timeLeft gets the duration minus those days, formatted by d_2.u. All three go through getBinding14(). Elsewhere the fragments reach their views through getBinding(), for example ScanQrFragment and the profile setup fragment. This updater is the odd one out, and it probably breaks once the fragment only offers getBinding().

The fix is to call getBinding() at all three places and change nothing else. The text values, the int cast for the plural form and the subtraction stay as they are. I still need to check whether anything else calls getBinding14(). A test should pin down that, for a duration of three days and five hours, daysLeft shows "3", daysUnit shows the plural for 3, and timeLeft shows the five hours.